Clean up redundant code in the utility and activity classes. Examples are a needless local alias of a parameter in the time parsing helper, and wrappers that re-convert values already of the right type. These add noise and make the code harder to read.

In changeSecond the parameter time is copied into a local str, and every indexOf and substring call then goes through that alias. The copy does nothing. The method looks up the positions of 时, 分 and 秒, parses the hours, minutes and seconds between them, and returns hours*3600 + minutes*60 + seconds. The same kind of noise shows up in the activities: String.valueOf wrapped around strings, Integer.valueOf(String.valueOf(int)), explicit .doubleValue() and .intValue() calls, and a one-element RegeocodeQuery array.

I will use time directly and keep the parsing logic as it is. That means the same index arithmetic and the same exceptions when a marker is missing or a segment is not a number. Nothing else needs a signature change. A test should check that a well-formed input such as "1时2分3秒" still gives 3723, and that malformed input still fails the same way as before.